Many instrumented tests open with the same three steps: store zhangsan's account, launch the app, and wait for the main screen. The wait is written differently from test to test. Some use a fixed 20000 ms and report the screen if it fails, while the login tests use their own WAIT and report nothing. There should be one shared way to start the app logged in, with one timeout and one failure message.

Today each test repeats the same sequence on AppHost: host.storeAccount(port, login, password), then host.launch(), then waitFor(MainActivity.class, …) inside an assertNotNull. The copies have drifted apart. PushTest, ChatTest, ForwardShareTest and AttachmentTest wait 20000 ms and pass host.screen() as the message. ContactsTest does the same but keeps the activity so it can click its navigation bar. LoginTest uses its own WAIT and gives no message, so a failed login there says nothing about what was on screen. I plan to put the sequence on AppHost as a method that returns the MainActivity. Returning the activity matters because ContactsTest needs it, and the other callers can simply ignore it. The method will use Peer.WAIT as the one timeout and assert with screen(), so every caller gets a diagnostic failure.

In LoginTest, three tests change: the second-login-elsewhere test and the two settings tests. Each still passes its literal password "123456" and goes on from the main screen exactly as before. The tests that start from the login screen keep calling storeAccount directly where they need to. Once the helper lands, ChatTest and AttachmentTest no longer need their MainActivity imports, and AppHost gains one. The existing tests cover this: they should still reach the main screen, and ContactsTest should still receive a non-null activity.